Following the app from screen to screen under Robolectric breaks after runtime permission requests. The first started intent that comes back can be the system's permission dialog, which names no activity component, instead of the app's next real screen. A run that follows every screen after answering permissions needs to land on actual app screens.

Right now `follow` takes the first intent from `shadowOf(from).getNextStartedActivity()` and calls `next.getComponent().getClassName()` on it straight away. When the activity has asked for runtime permissions, the queue probably also holds the permission request intents, and those carry no component. So either `follow` throws a NullPointerException, or a loop that reads started intents trips over the same thing. I want one place that drains those intents: keep pulling while the intent is non-null and has a null component, and return the first real screen or null. `follow` calls it, and the new launcher-driven run can call it too, so I make it public.

Filtering on a null component, rather than matching the permission action, keeps the helper simple. It also skips any other implicit intent, which is fine because neither caller could build one anyway. An empty queue still returns null, so `follow`'s "started no screen" message stays. A test should queue a permission request ahead of a real start and check that `follow` still reaches the expected activity.